The pub journey tests leave two user-visible features unchecked. First, typing a place into the pub map's search box should move the map to that place and load the pubs around it. A place that cannot be found should be answered with a message, and the map should stay where it is. Second, sharing a pub from its details screen should send out a link to that pub. Both need coverage so regressions in place search or sharing are caught.

PubJobsTest already opens the pub map through the stub map and checks that the York pubs appear. It then opens a pub's details, favourites the pub and reports a scan issue. Nothing in it submits a query through the map's SearchView or presses the share button. The test base now has a sharedText helper, which takes the last chooser intent started by an activity and returns its EXTRA_TEXT. That lets me check sharing without a real share sheet.

I'll add a placeSearchMovesPubMap test. It starts the app, opens the pub map, finds R.id.search_view and submits "Deansgate, Manchester". It waits until the sorted shown markers equal "Deansgate Test Still" and "Northern Test Quarter", and checks that the camera target latitude is 53.478. Next it submits "Atlantis", idles, and asserts the toast reads "Sorry, we could not find a location for this search." The latitude must still be 53.478, which pins that a failed lookup leaves the camera alone. The test needs the SearchView import from androidx.appcompat.widget. The backend fixtures probably have to geocode those names and serve those pubs, and that still needs a look.

In the existing favourite test, the share button is a sibling of the favourite button. I reach it through the favourite view's parent and R.id.btn_share. The test asserts the shared text is the backend base URL plus "share/pubs/101". Sharing runs before the favourite click, so the chooser intent I read is the share one.